In the leave-register edit screen, the fields holding the text that gets sent as admin_comment and manager_comment are called mComments and mAchivment. Those names suggest the comments and achievement boxes, which are actually display-only and never posted. Anyone reading the submit code can easily mix up what goes where. The fields should be named for the request parameters they carry. Behaviour should not change.

When the submit button is clicked, the handler copies the particulars EditText into mComments and the number EditText into mAchivment. The request builder then posts mAchivment as manager_comment and mComments as admin_comment, along with action, skey, id and companycode. The comment inside the handler already says that particulars maps to admin_comment and number maps to manager_comment. The field names still point at the comments and achevement widgets, though, and those widgets are not sent. The names are the source of the confusion. The mapping itself is correct.

I will rename the fields to mAdminComment and mManagerComment, after the parameters they feed. I could rename them after the source widgets instead, but the widget names particulars and number are themselves misleading, so the parameter name is the clearer anchor. Each field has three uses in this file: the declaration, the assignment in onClick, and the BasicNameValuePair call. All three need updating together. Which widget feeds which parameter must stay exactly as it is. EditLeaveRegister2 has the same fields and the same flow, so I will rename there too to keep the two screens consistent. The fields are probably private to each activity in practice, but I should still search for other references before renaming. A test should check that submitting puts the particulars text into admin_comment and the number text into manager_comment, in both activities.